CircleView reads its ring colour from its styled attributes by the raw index 0 and not by name. It depends on the CircleView styleable's attribute order, so a reorder or a newly added attribute would silently read the wrong value. Read the colour by its named styleable index. Also tidy the 0.toFloat() initialisers.

In init, CircleView obtains the CircleView styleable and calls a.getColor(0, ringColor). The only thing linking that call to the colour attribute is a comment saying index 0 is the first attribute. The generated R.styleable.CircleView_circleColor constant holds that same position, and it follows the attribute wherever it moves in the declaration. Using it removes the hidden ordering assumption and makes the comment about index 0 unnecessary. I keep ringColor as the fallback, so a layout without the attribute still gets the red default. The recycle call and the assignment to ringPaint.color stay as they are.

The diameter and radius fields use 0.toFloat(). A plain 0f gives the same value and reads more clearly. PieChart has the same fields, so I make the same change there. The behaviour to pin down in a test is that an inflated CircleView with circleColor set paints with that colour, and one without it paints red.